If a user picks a currency, or the weight spinner settles on a unit, before the first quotes have arrived, the quotes screen crashes. A saved weight unit is also ignored for the first prices shown. Choices made while quotes are still loading should be kept, saved, and applied to the prices once they arrive.

The method that stores `currencyRate`, `weightRate` and the combined `rate` calls `adapter.setRate` and `adapter.updateCurrentData` straight away. But `adapter` is only created in `setAdapter`, when the first quote result comes in. So a currency pick or weight selection before then hits a null adapter. I'll update the adapter only when it exists. In `setAdapter`, a newly made adapter gets the current `rate` at once. That way a unit the spinner picked early, such as a restored `weightIndex`, scales the first prices too. Creating the adapter early instead is not an option, because `setAdapter` also binds it to the list view when results arrive.

A related issue is the `isCurrencySwitch` flag, which is cleared after every result, even dropped ones. If a fetch that started before the switch finishes after it, it clears the flag, and the fetch started by the switch never reports it. I'll clear the flag only when the result itself carries `isCurrencySwitch()`. Tests should hold the async executor so that picking USD before any quote still saves "USD". They should also check that a saved weight index gives the scaled first price once the held fetch runs.